Several activities, RecommendActivity among them, pass bare numbers where the Android API expects named framework constants. Examples are a preferences mode of 0 and a toast duration of 1. This obscures intent and invites lint warnings. Calls should read clearly, with behaviour unchanged.

In RecommendActivity, initView opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). The handler shows its 404 and 100 failure toasts with a duration argument of 1. Both values are correct: 0 is MODE_PRIVATE, and 1 is Toast.LENGTH_LONG. But a reader has to know those mappings, and lint flags a raw int passed to Toast.makeText. I'll replace the literals with MODE_PRIVATE and Toast.LENGTH_LONG. This is a pure readability change with the same runtime values. The listBottemFlag handling and the toast texts stay as they are.

The same pattern needs the same treatment elsewhere. That covers the toast in VouchersActivity, the "location" preferences and the setVisibility(8) calls in ShopListActivity, and a raw colour in FoundShopActivity. It also covers the DIAL action string in ShopDetailsActivity, which should become Intent.ACTION_DIAL. There's no behaviour to test beyond confirming that the build compiles, the toasts still show as long, and the preferences still read the stored id.